Several lookup methods in BarcodeTable leak database cursors. Whenever a query finds a row (the first image filename for a gallery, a product's summed barcode stock, a product's barcode count, or a barcode lookup that ends with no match), the cursor is left open. Over time this can exhaust cursor resources and trigger leak warnings. Every path through these methods should release its cursor.

Each of these helpers runs rawQuery and uses the same pattern: if the cursor is non-null and moveToFirst succeeds, it returns the value straight from the cursor. Otherwise it closes the cursor if it is still open. So the cleanup only happens on the miss path, and the common hit path leaks. The barcode lookup method near line 156 has the same gap. It can return through getBarcodeById, and in the fall-through case it returns null without ever closing. I'm fixing each spot locally: read the value into a local (fileName, total, count), close the cursor, then return the local. I could switch to try/finally or try-with-resources, which would be tidier. But that restructures methods whose else branches already close, and I want the change small and easy to review.

For the barcode method, I still need to check the code above the shown lines. If the cursor can be null when execution reaches the new close before return null, the call would throw, so a null guard may be needed. I also need to confirm whether the getBarcodeById branch closes its cursor first. Tests should verify that each method returns the same values as before for both matching and non-matching inputs, and, where feasible, that the cursor is closed afterward.